When the current project's live data has no value yet, the EPSG projection dialog falls back to a helper with an unclear name in an unrelated emoji2 flatbuffer package. That fallback should be a clearly named, project-owned call, used the same way in every place that needs the current project.

Right now, when the user picks a matched EPSG entry, `EpsgClickListener` builds the CRS and reads `LoadingDialogs.messageLiveData`. If its `value` is null, it calls `androidx.emoji2.text.flatbuffer.a_2.h(database)` and casts the result to `ProjectDatabase`. After that it calls `setProjection` and dismisses the dialog. Nothing in that name says what the call guarantees, and it sits in a package unrelated to projects. The same pattern appears in the UTM listener, the layer dialogs, export, CSV import and elsewhere. So I want a single extension, `requireValue`, declared at top level in `app.callbacks`, so Java callers reach it through `LoadingDialogsKt`, and I'll route every caller through it rather than patch this one site.

Here that means importing `app.callbacks.requireValue` and calling `database.requireValue()`, keeping the existing `value ?:` check and cast. The dismissal still comes only after `setProjection`, so a failure there still leaves the dialog up. I still need to confirm that `requireValue` behaves exactly like the old helper when the value is null, and pin that down in a test. Other tests should check both paths: with a value present, that project receives the projection; with none, the fallback result does.